AppUpdater no longer compiles against the shared APIs it depends on. The Event type, the AssetResources helpers for reading an asset's bytes and resolving a file, and the Downloader callback type have all been renamed or moved. The updater needs to build again and keep behaving as before. It compares local assets by MD5, downloads the ones that are missing or mismatched, and exposes the same send, upload and download hooks.

Today AppUpdater imports Event from common, reads each relative asset with AssetResources.readBytes, and resolves download targets with AssetResources.getFile. Its sendParams, uploadFile and downloadFile stubs take a Downloader.RequestCallback. Neighbouring classes such as PageCache and KeywordIndex are already moving to app.event.Event, so leaving this file on the old names breaks the build. I am not changing behaviour. I will point the import at app.event.Event, call AssetResources.loadAssetBytes and AssetResources.resolveFile, and switch the three stubs to Downloader.Callback. I could add aliases on the old names instead, but that would keep two parallel APIs alive, so I follow the rename directly.

The update loop's logic stays the same. It skips non-relative names and queues a file when its data is null or its MD5 differs. It then downloads each queued file from baseURL plus the name. I still need to check that loadAssetBytes also returns null for a missing asset, because otherwise every absent file would throw instead of being queued. I also need to check that resolveFile maps names to the same location getFile did. A test should pin down both cases: a missing asset is queued, and a matching MD5 is skipped.